CardDetailActivity keeps Butter Knife field bindings for several views it never reads in code: the return text, the right-side text and image, the parent layout, and the edit icon. This clutters the class and makes the binding do needless work. The class should keep only the view fields it actually uses, and clicks on the return text and the edit icon must keep working as before.

CardDetailActivity declares @BindView fields textReturn, textRight, ivRight, llParent and ivEdit. The class body never reads them. Only textTitle, ivCard, tvCardTitle and rv hold state the activity uses. text_return and iv_edit still need to react to taps, but the onViewClicked click binding attaches the listener whether or not a field exists. Butter Knife still finds a view that only has a method binding, so dropping the fields keeps the click handling. I remove the five fields and the now-unused LinearLayout import. ImageView stays imported because ivCard still needs it.

Before deleting anything, I still need to check the rest of the class and any subclasses for a reference to the removed names, such as hiding ivEdit or styling textRight. The generated CardDetailActivity_ViewBinding has to match: text_return and iv_edit are bound by method only, and the other field lookups and unbind nulling go away. NotifyActivity and HomeFragment carry similar leftover fields and should be cleaned the same way. A quick check should confirm that the return and edit taps still fire onViewClicked and the title still renders.